When TeamGameActivity is destroyed while an ad task is still running, the ad teardown in onDestroy blocks the main thread. It can wait up to 60 seconds for the ad executor to finish, and then up to 60 seconds more after a forced shutdown. Destroying the activity should return promptly no matter what the ads are doing. The executor should still be shut down and the ad view released, and a test should prove this.

Today releaseAds, called from onDestroy, calls executor.shutdown() and then awaitTermination with 60 seconds. If that times out it calls shutdownNow and waits another 60 seconds. All of this runs on the calling thread, which is the main thread. One long-running ad task is enough to freeze the UI during teardown. The fix is to keep the immediate shutdown() call in place and move the waiting, the fallback shutdownNow, and the interrupt handling into a thread of their own. Inside that thread I capture the local executor instead of view.executor, because view.executor is set to null right after the thread is started. Reading the field from the background thread would then hit null. The javadoc has to be updated, since it currently says the caller can block for up to 120 seconds.

In the test I need an ADVANTAGE of a genuinely busy executor. I give activity.adView a fresh AdView with state AdState.ACTIVE and a single-thread executor. I submit a task that counts down a latch and then sleeps for 5 seconds, and I await the latch so the task is definitely running before teardown. After pause and stop, the existing receiver assertions still hold. Then I time controller.destroy() and assert it finishes in under 2 seconds. That bound sits well below the task's sleep, so a blocking wait would fail the test clearly. I also assert that executor.isShutdown() is true, because shutdown() still has to happen synchronously. Finally I check that activity.adView ends up null, as the test already does.